The shared flag for "the user left the app on purpose to share" is named isSharing, which hides its real job: telling the next resume after screen-off not to restart the sync timer. The WeChat share paths should set a flag whose name says what it does.

Before handing off to WeChat, each share method in WeChatShare sets AppConfig.isSharing to true. This covers the view-screenshot share, the image-path share and the mini-program share. The comment beside each call says the point is to mark that we are sharing, not receiving a WeChat message. The state itself lives in the config AppConfig class. That class now documents the flag as skipResumeSync: set before leaving the app on purpose, so that the next resume after screen-off does not restart the sync timer. The old name describes the cause, not the effect on resume, so the reader of the resume code cannot tell what it guards.

The fix here is a pure rename at the three assignment sites. Nothing else in this file changes, and the value written is still true. I could alias the old field, but a single public static with one meaning is clearer. Every reader and resetter of isSharing elsewhere, probably in the activity's resume handling, still needs a look so the build compiles and behaviour is unchanged. A test should pin that each share path sets skipResumeSync before launching WeChat.